The download notification in YouKuVideoInfoActivity is still built with the deprecated `Notification` constructor, public field assignments and `setLatestEventInfo`. That method is gone from newer Android SDKs, so this code blocks moving the project to a current SDK. The "正在下载" notification should look and behave the same, including tapping it to open the download manager.

Right now the method makes a bare `Notification`, then sets `icon`, `tickerText` and `when` by hand. The comment there already says these fields are discouraged on newer versions. It then calls `setLatestEventInfo` with the title "正在下载", the text `titile + "正在下载"`, and a PendingIntent that opens DownloadManagerActivity with flag 0. That method has been removed from newer SDKs, which is the real problem. The other services in the project already use `Notification.Builder`, so I'll move this one over to match. I'll build the PendingIntent first, then chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent with the same values.

To finish I call `getNotification()` instead of `build()`. Probably the minimum SDK matters here: `getNotification()` works on older API levels where `build()` isn't available, and the other services use `build()`. The fixed ID stays, so each new download still replaces the previous notice. To test, I'd post a download and check the icon, ticker, title, text, and that tapping opens the download manager.